The push-token upload in the Firebase message repository still depends on helpers from the `app.base.core.util` and `common.ext` packages (`CryptoUtil`, `sliceKey`, `wrapResult`). This module is meant to rely on the shared `com.sysalor.common.util` utilities instead. The upload should build and encrypt its request body with those shared utilities, and the saved token should be handled exactly as before. This lets the old helpers go without breaking token reporting.

Today the upload wraps `TokenUploadSubscriber` in an `Observable`, which emits exactly one string: the response, or an empty string on a non-200 or any exception. It pipes that through `.map(::wrapResult)` before `TokenSaveConsumer` and `ErrorLogConsumer` see it. Inside the subscriber, `sliceKey` builds the key from "YOUR_SECRET_KEY" with 3 and "UTF-8", and `CryptoUtil.encrypt` encrypts the JSON params. I plan to move both steps onto the shared `Encryption` helper in `com.sysalor.common.util`, using `getIntance().generateKey(...)` and `encryptMode(...)`, and to drop the `wrapResult` step, so the consumer gets the subscriber's string directly. I prefer this to keeping a thin local copy of the old helpers, because the shared class already covers both operations and the rest of the app probably uses it too.

A few things still need a look. `TokenSaveConsumer` must accept the raw `String` now that nothing maps the value first. `generateKey` with the same arguments must produce the key the other side of the request expects, as the existing comment says. `encryptMode` should return null, not throw, on failure, so the `!!` still falls into the catch and emits "". A test should pin down that a successful upload saves the token, and that a non-200 response or an encryption failure results in an empty string reaching the consumer.